The weather refresh scheduler in WeatherDataController takes its interval through a parameter named as if it were minutes, yet the value is treated as seconds. The parameter should say what it really holds, so that callers stop passing the wrong unit and getting refreshes sixty times too often.

Today `schedule(Core, int)` takes `interValInMinutes`, multiplies it by 1000L and passes that as the period to `Timer.schedule`. That multiplication converts seconds to milliseconds, not minutes, and the doc comment above already says the interval is in seconds, taken from IWeatherProvider.weatherUpdateInterval. So the behaviour and the comment agree, and only the parameter name is wrong. I rename it to `intervalSeconds` and keep the arithmetic as it is. The other option, turning the value into real minutes by multiplying by 60_000L, would quietly stretch every existing refresh interval sixty-fold.

The name misleads, so some callers may already pass minutes. I need to check each call site of `schedule` and any config value that feeds it, and fix whichever ones send minutes. A test should pin down that the period given to the timer is `intervalSeconds * 1000` milliseconds and that the first refresh runs with no delay.